The delivery-scheduling preview composable for the in-progress state (three time-window rows plus a facility-pickup row with an address) no longer compiles. It still calls `DeliverySchedulingContent` and builds `SingleDeliveryOptionViewState` and `DeliverySchedulingViewState.InProgress` with parameter names those APIs do not accept. It also imports `staticText` from the wrong package. The preview should build again and render the same sample: the same rows, the second row selected, the address under the last row, and no-op callbacks. Broken previews block the build and take away the quick visual check of this screen.

This preview wraps `DeliverySchedulingContent` in a `FetchRoundTopCard`. It builds four `SingleDeliveryOptionViewState` entries using `timeWindowMessage`, `address`, `isSelected` and `deliveryOption`. It wraps an `InProgress` state, built with `deliveryDay`, in `ViewResult.Success`, and passes that as `viewResult`. It also supplies eight callbacks, from `onEditClick` through `onWaiverSubmitted`. The `staticText` import points at `kotlinx.coroutines`, which is not where that helper lives.

The real `DeliverySchedulingContent` now takes `state` plus `onClickOption`, `onClickSubmit`, `onClickConfirmCancel`, `onClickDone`, `onDateSelected`, `onLeaveAtDoorSelections`, `onLeaveAtDoorWaiverAgreement` and `onAtHomeWaiverAgreement`. The other previews are moving to these same names, and so is the new-style sample, which is moving to `displayName`, `additionalInfo`, `isSelected`, `itemReference` and `date`. So the fix is to match those names exactly, not to add an adapter or default parameters on the production API. Wrapping the API would leave two naming schemes side by side for a preview-only benefit. I map the fields as follows: `timeWindowMessage` becomes `displayName`, `address` becomes `additionalInfo`, `deliveryOption` becomes `itemReference`, and `deliveryDay` becomes `date`. `isSelected` keeps its name. The import switches to `com.elrilor.resident.core.ui.staticText`. I keep the extension-call form `"...".staticText()`, because sibling previews use it that way. It probably also exists as a plain function, given the new-style sample calls `staticText("Today")`. That is worth confirming when I compile.

The callback mapping is not one-to-one by meaning, and it does not need to be. Every handler here is an empty lambda. The only shape constraint I can see is that `onLeaveAtDoorSelections` takes two arguments, so it stays `{ _, _ -> }`. The rest take one argument or none and can be `{}`. I keep the same data so the preview looks unchanged. The second row stays selected, the first three have a null `additionalInfo`, and the last has the Austin address. All four keep `DeliveryOption.WarehousePickup`. The comments about null values and Success-wrapped InProgress remain accurate.

There are no tests for this preview itself. The check is that the module compiles and that the preview renders the list rather than a loading or error state. The sibling previews (Lambda5, Lambda7, Lambda9 and the new-style sample) need the same renames to stay in step. Any remaining callers of the old names elsewhere in the module still need a look.